The call blocker activity is full of small bits of noise that make it harder to read and maintain. It casts the result of findViewById even though the compiler can infer the view type. It builds strings by prepending an empty string to values that are already strings. It wraps a constant in stray parentheses. It also uses local variable names that are either cryptic or capitalised like a class. I want this cleaned up so the code reads plainly and idiomatically. Behaviour must not change: blocking, contact picking, number formatting and name lookup should all work exactly as they do now.

In initializeView, initializeAd and onActivityResult, the activity fetches views with explicit casts such as (EditText), (ListView) and (AdView). Newer support and AppCompat libraries declare findViewById generically, so the return type is inferred from the assignment target. The casts are redundant and only add clutter. Dropping them keeps the same static types, because each target variable or field is already declared with the concrete view type. The fields number and listView are assigned into their declared types, which still need a look to confirm, and the locals editTextNumber and mAdView name EditText and AdView directly.

Several places concatenate "" with something that is already a String. The entry handler does this with number.getText().toString(), and insertDatabase does it with phoneNo and name before adding them to numberList and namesList. Prepending "" has one observable effect: it turns null into the literal "null". toString() on the editable text does not return null. For phoneNo and name I should check what callers pass. In the entry path the name comes from getContactName, which falls back to the trimmed number. If something could pass null, the lists would now hold null rather than "null". That would show up in contains checks and in the adapter, so I will glance at the callers, though I expect nothing changes in practice.

The parentheses around PICK_CONTACT in the request-code comparison are meaningless, so I remove them.

Naming is the other half. formatPhoneNumbers accumulates into a variable called ot, which tells a reader nothing. I rename it to formatted. getContactName uses ContactName, which reads like a type. I rename it to contactName in its declaration, its assignment from the cursor and its return. Both are locals, so nothing outside these methods is affected. I considered going further in formatPhoneNumbers, for example using substring instead of the character loop. That would change how a string shorter than ten characters fails, turning an array index exception into a string index exception. A rename-only pass keeps the refactor purely cosmetic, so I leave the loop alone.

I am deliberately not touching the larger structure: the parallel namesList and numberList, the broad catch that logs e.getMessage(), and the cursor handling in onActivityResult. Those deserve their own changes with their own review. Mixing them into a readability pass would make it hard to confirm that behaviour is preserved.

There is little to test directly, since this should be a no-op. A sanity run should still confirm a few things. Adding a 10-character number stores it and shows it in the list. A duplicate entry is still rejected. Picking a contact fills the number field. formatPhoneNumbers still turns "+919876543210" into "9876543210". getContactName returns the phonebook name when one matches and the trimmed number otherwise. If there are unit tests around formatPhoneNumbers, they should pass unchanged. Otherwise, a small test pinning its last-ten-characters behaviour would guard future edits.